Across the ctcompare service, calls to varargs methods such as ResManager.loadKDString, SqlBuilder.append and DispatchServiceHelper.invokeBOSService pass explicit empty or wrapped Object arrays. This adds clutter that reads like generated code. The calls should use natural varargs form and keep identical behaviour.

In CtCpDoTaskEngineServiceImpl, the failure branch builds a CtCpTask with status F. It loads its localized description with ResManager.loadKDString("执行异常。", "CtCpDoTaskEngineServiceImpl_0", "bos-ctcompare-mservice", new Object[0]). The trailing array is just the empty varargs of format arguments. Dropping it makes the compiler pass an empty array anyway, so the resource key, the fallback text and the result stay the same.

The same cleanup belongs everywhere the pattern appears, so the code base reads consistently. That covers the task engine, both publishers, the controller, the SqlBuilder appends in CtCpAddBillTaskMqAction, and the invokeBOSService call in CtCpServiceHelper.

One edge case needs care. A single Object argument must not be turned into something the compiler treats as the array itself. Here the only single values are a String and a task id, which get wrapped as intended. The three-string loadKDString overload probably resolves to the varargs form, but I still need to check that no non-varargs overload with that signature exists.

A test should pin down that the exception path still writes status F with the same localized desc.